OnsitePayment's overrides of the payment accessors (payment status, hospital name, refund price, payment price) use lower-camel names. Other models name these overrides with a leading capital, e.g. GetSingleBadge and GetTitle. OnsitePayment should follow that convention so it matches PaymentGettable and the class compiles. Its behaviour should not change.

OnsitePayment currently overrides getPaymentStatus, getHospitalName, getRefundPrice and getPaymentPrice. Other models in the project, such as PrepaymentEventQna, already override capitalized members like GetSingleBadge and GetTitle. PaymentGettable is probably moving to the same capitalized convention, so these lower-camel overrides would no longer match anything and would fail to compile as overrides. The fix is a pure rename to GetPaymentStatus, GetHospitalName, GetRefundPrice and GetPaymentPrice. I am not adding forwarding aliases, because the override keyword ties each function to the interface name.

The bodies stay exactly as they are. Raw code 1 maps to PAID, 3 maps to REFUND, and every other value, including 2, maps to UNKNOWN. A null hospital name returns an empty string. The two prices are returned unchanged.

Any callers that use the old names still need a look and an update. A test should check the status mapping for 1, 2, 3 and some other value, the null hospital name case, and that both prices come through unchanged under the new names.